The dose-notification click in ClickHandler starts its coroutine through a lifecycle-scope helper and a synthetic launch entry point that the project's current library set does not provide in that form. The listener needs to build and behave as before. The coroutine should still start after the confirm flag is set and still be cancelled when the fragment's lifecycle is destroyed.

Right now case 8 of ClickHandler gets the fragment's scope through androidx.activity.LifecycleScopeKt.getLifecycleScope. It then calls BuildersKt.launch$default, passing nulls for the context and start arguments and a mask of 3, so both fall back to their defaults. The lifecycle-scope extension belongs in androidx.lifecycle, and I'd rather not rely on a synthetic default-args bridge whose name and signature depend on the compiler. In the other file, placeholder types like VoidResult and NavigationController are being moved to kotlin.Unit and androidx.navigation.NavController, so this is part of the same move onto the real library APIs.

I switch the scope lookup to LifecycleOwnerKt.getLifecycleScope(fragment). I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask was selecting, so behaviour stays the same. That means importing EmptyCoroutineContext and CoroutineStart. It's probably worth checking other call sites for the same launch$default pattern. A test should confirm that clicking launches DoseNotificationClickCoroutine after the confirm flag is set, and that destroying the fragment's lifecycle cancels it.